Binding helpers currently return a plain AbstractBinding from wrap, so every caller that needs a concrete binding such as LayoutCasinoGameTagsAbstractBinding has to cast. The helper's declared type should name the concrete abstract binding it produces, so callers get it typed without casts.

Today LayoutCasinoGameTagsBindingHelper extends AbstractBindingHelper with one type argument, the view binding, and its wrap returns AbstractBinding even though it always builds a LayoutCasinoGameTagsAbstractBinding. The same pattern holds across the other helpers, some of which still override differently named methods (toAbstractBinding, createAbstractBinding) or take an untyped KClass and ViewBinding. I am making the base class generic over the produced binding as well, so each helper declares its output type. wrap can then return the concrete class, which Kotlin allows as a covariant override.

For this helper I add LayoutCasinoGameTagsAbstractBinding as the second type argument and narrow wrap's return type. The positional constructor arguments stay as they are. Every other helper has to be updated the same way, and some constructors now take _root instead of root, probably from a change in the abstract binding classes that still needs a look. A compile-level test should check that wrap's result is typed without casting.